When a shopper takes a promotion's free bonus product from the cart's promotions popover and adds it, the belt shows up as a cart line. The cart totals then rise by the belt's price, so it looks as if the shopper pays for a gift. The totals should stay as they were, with the bonus line counted as free.

Right now `totals` in the cart view model takes `items`, and for each line it combines the price info with the quantity, multiplies `effectivePrice` by `quantity`, and adds up the results. It knows nothing about promotions, so a bonus product counts at full price. The product detail screen is also about to add the promotion to the cart when the purchase context is a `BonusProductPurchaseContext`. Once that promotion has been added, its card's `shouldDisplayAddButton()` probably turns false, and that is the signal I can rely on. So I combine `items` with `promotions`. For each added promotion I find the first line whose `item.productId` is among its `bonusProducts`, and I make that line cost zero.

To reach the product id, `ProductCartItemViewModel.item` has to become public. I use `orEmpty()` because `bonusProducts` may be null. Taking only the first match means a second line of the same product would still be charged, which seems right. An empty cart still returns 0.0. The test adds the belt through the popover and checks three things: the belt line appears, the card's add button is gone, and the totals text matches what it was before.